Every test class that deals with dialogs or popups carries its own helper for reaching views in them. There are popupType and popupClick, clickInWindows, and casts of inPopup to EditText followed by setText and performClick. The driver's normal click and type only work on the activity's own screen, so the same job is written several ways and each test file has to know which window a view lives in. I want the driver's ordinary click-by-name and type-by-name to reach a shown popup's fields and buttons as well. Tests should then read the same whether a view sits on the screen or in a dialog.

Right now this discuss test class has two private extensions. popupType looks a view up through inPopup, casts it to EditText, sets its text and waits for idle. popupClick finds a view through inPopup, calls performClick and waits 20 rounds. They are used to post a comment, post a reply, confirm a topic category and confirm deleting a note. Other test classes repeat the idea in their own ways: a window-scanning clickInWindows, popup and popupClick helpers in the rating tests, and inline inPopup calls in the teacher tests. The cause is that AppDriver's click and type search only the activity's views, so the tests make up the difference one file at a time.

I'd rather fix the driver once than keep these helpers or gather them into a shared popup API. The driver should resolve a name against every shown window and prefer the topmost one that has a match, as clickInWindows already does by taking the last shown view with that id. With that, a call like click("tvOk") or type("etComment", …) needs no special case and every local helper can go. In this file that also leaves the EditText import unused.

The edge cases are about picking the right view. An id can exist in both the activity and a popup, or in two stacked dialogs. The reject flow clicks tvOk twice, and the second time the target should be whatever popup is now on top. Hidden views have to be skipped, which is why the old helper checked isShown. popupClick used to wait 20 rounds on its own. Where a popup click now posts to the backend, I'll chain an explicit waitIdle afterwards and give the comment, reply and delete flows 30 so the reloaded list has time to arrive. Whether type waits for idle the way popupType did is something I still need to check in the driver. Helpers like popupTexts in other files probably have to be rebuilt from a per-window view listing.

For tests, the existing flows already cover the behaviour: commenting, replying, choosing a topic category, deleting a note, signing out and cancelling the account. Each now has to pass using plain click and type, and the assertions on toasts and list texts stay as they are. A worthwhile check is that a click aimed at a popup button never lands on a hidden view or a same-named view underneath it.